The app picker's composition code is hard to follow because the helpers it builds are known only by short, meaningless names. The click handlers for the Settings chip, close button, mode chips, search field and pin button, the grid content, the pin button's label, and the text-field, grid, padding and button styling types all carry such names. A reader cannot tell what a remembered object does without opening it, and the comments have to compensate. I want every one of these to carry a descriptive name, with behaviour left exactly as it is.

AppPickerContent builds a series of remembered objects inside the composer. The Settings chip gets an rs built from onDismiss and onConfirm with byte 1. The close button gets a qs over onDismiss with byte 3. The Launch and Pin to Workspace chips both get an o8 over expandedState, with bytes 5 and 6. The search field's change handler is a q8 over searchQuery with byte 6. The grid body is an ss over eight captured values. The footer button runs a j5, and its label is a zm. The surrounding styling types are just as opaque: gg1 supplies text field colours, w50 is the fixed grid cell count, xt0 is padding values, and mf.a means both the button content padding and a method that returns an lf of button colours. None of these names says what the thing is, and the comment about the chips has to explain o8 in words.

The fix I want is to give each of these a name that states its role. The behaviour already lives in small single-purpose classes. DismissThenConfirmAction calls onDismiss and then onConfirm. DismissAction calls onDismiss. PinModeChipAction sets pinMode to whether its kind is 6. PinSelectedAppsAction passes a copy of the selection to onPin, stores the returned count, clears the selection and dismisses. PinButtonLabel renders "Add N app(s) to" followed by the quoted workspace name. AppGridContent adds the cells and draws each one. The styling types become TextFieldColors, FixedGridCells, PaddingValues, ButtonColors and ButtonDefaults, with ContentPadding and buttonColors separating the field from the method that had shared the name mf.a. I prefer renaming to adding more comments. Comments like the one on the chips drift and only explain a name, whereas a good name removes the need. I keep that comment but let it refer to PinModeChipAction.

Constructor signatures stay the same, and so do argument order and the byte kinds passed at each call site. This matters most for the chips: PinModeChipAction decides by kind, so 5 must stay with Launch and 6 with Pin to Workspace. It also matters for AppGridContent, whose fields are positional. expandedState lands in pinMode and pinnedIds lands in selection, so the order at the call site must not move. The remember keys stay as they are: changed(expandedState) for the chips, no key for the query handler, and changed(onAppClick) | changed(onDismiss) for the pin button. The (Action) and (UnaryOperation) casts also stay. One side effect is that the grid's field name shows that expandedState really holds pin mode. I leave renaming that local for a separate step.

Every other place that refers to the old names has to follow in the same step, or the build breaks. The material test already needs gl1 changed to Typography. I still need to find every user of q8, gg1, w50, xt0, mf and lf across the project. These types are probably shared well beyond the picker, so a project-wide search is needed rather than just this class. Comments that mention the old names need updating too.

Because nothing should change at run time, tests should pin down the behaviour of the renamed actions rather than their names. PinModeChipAction with kind 6 should set pin mode to true, and with kind 5 to false. DismissThenConfirmAction should dismiss before it confirms. PinSelectedAppsAction should store the count returned by onPin, leave the selection empty and call onDismiss once. PinButtonLabel should use "app" for a count of one and "apps" otherwise, with the workspace name in quotes.

Existing tests, such as the typography checks, should pass unchanged apart from the references they make.